The movable-element contract is changing so that more kinds of movable elements can be dragged and animated, such as a line turning about a fixed point or a point sliding along a line. The free line has to follow that contract as well. Otherwise it no longer builds or plugs into the same dragging flow as the free point, and its behaviour while dragging must not change.

FreeLine implements MovablePoint through setComplexPoint, resetPosition, moveBy, updateAfterDrag, startDrag and isSameKind. setComplexPoint interpolates lineVector between tmpStart and tmpEnd and normalizes it. resetPosition copies tmpEnd into lineVector. moveBy pulls the offset back through the parent's invertLine, stores it in tmpOffset and clears dragging. updateAfterDrag sets up tmpStart and tmpEnd. startDrag sets dragging. isSameKind accepts other FreeLines. The interface's method names are moving to setValue, refresh, setPosition, resetPosition, commitMove and accepts, and FreePoint and the new movable kinds use those names. So FreeLine has to be renamed to match, with the bodies left exactly as they are.

The trap is that resetPosition changes meaning. The old resetPosition becomes refresh. The old updateAfterDrag takes over the name resetPosition. I rename both together and check each body against its new name. If I swap them, FreeLine still compiles but quietly breaks dragging. The doc comment above setPosition still mentions updateAfterDrag and probably needs a look. Every caller of the old names in the drag and animation code also still needs a look. The accepts check stays as instanceof FreeLine. A test should run commitMove, resetPosition, setValue and refresh, and then setPosition, resetPosition and refresh, on a FreeLine. It should confirm that lineVector ends where it did under the old names.